PK posts in the community feed show the red and blue sides with their vote counts, but members cannot vote. Tapping a side should cast a vote for it. Signed-out members should be asked to sign in first. Afterwards the post should show the updated counts with the member's side in bold. Refusals, such as a second vote, should be reported to the member.

The request class already has community calls, such as the topic list fetched with get on "paoquan/topic". Nothing in it sends a vote, so the adapter has nothing to call when a side is tapped. I'll add a method next to the topic call that posts memberid, contentid and choice to "paoquan/pk". Choice uses the encoding the adapter already reads: 1 is red, 2 is blue. The server answers with the post's pkinfo carrying the member's choice, so the caller can swap that in directly instead of refetching the whole feed. I use post rather than get because a vote changes state.

In the adapter, each side gets a click listener. A signed-out tap opens sign-in with LoginType.PK_LIST and sends nothing. A signed-in tap sends the vote. On success it posts EBUpdatePkEntity so the feed redraws that row. On failure it shows a toast with the server's message. The test should check three things: the first tap asks for sign-in, the vote after signing in bolds the chosen side, and a second vote shows the refusal toast while the old counts stay in place.